Our call-state transition handlers are still written against the old Tinder StateMachine builder API, with `Builder.Transition` and `transitionTo(from, to)` returning a bare `CallState`. Now that the library's graph builder API is in use, these handlers need to compile against it. Each must still produce the same target state as before.

CallbackEndCallHandler is a function object over (CallState.InProgress.Callback, Event.EndCall). It logs, calls provider.prepareCall(), and returns state.transitionTo(right, Callback.Initiating). Here `state` is a StateMachine.Builder<CallState, Event, Any?>.Transition. The newer API puts transitionTo on StateDefinitionBuilder as an extension on the state type, and it returns Graph.State.TransitionTo<CallState, Any> rather than CallState. So the constructor parameter type, the function supertype and the invoke return type all have to change. The side-effect type becomes Any, not Any?, to match the graph builder's generics.

I call it through with(state) { right.transitionTo(...) }, so the extension resolves without the handler needing a receiver of its own. The logging and prepareCall ordering stay as they are. The sibling handlers get the same treatment, and wherever they are constructed probably needs to pass a StateDefinitionBuilder. A test should check that EndCall from a Callback state calls prepareCall and lands in Callback.Initiating.